Loading an image through the bitmap helper deletes the original file whenever the image is large enough to be subsampled. Callers that only want to display or read a large photo lose it. Also, rotating an image deletes the source even if writing the destination failed, so an I/O error can destroy the only copy. Reading should never delete the source, and rotation should remove it only after the output is saved.

Right now `getBitmap` decodes the file, and when the longest side is 768 px or more it decodes again with subsampling. If that second decode returns a non-null bitmap, it calls `delFile(srcImagePath)`. So whether a read destroys the file depends on the image size. That is a surprising side effect for a getter. `rotateImage` depends on it too: it reads through `getBitmap`, and then it calls `delFile(src)` after the try block, outside the stream handling. A `FileNotFoundException` or `IOException` while writing `dest` therefore still removes `src`. That can happen to small images as well.

I will take the deletion out of `getBitmap` completely and fix its doc comment so it says the source stays. In `rotateImage` I will move `delFile(src)` into the try block, right after `os.close()`. Deletion then happens only once the JPEG is written. On either caught exception the source survives, and `recycle` still runs.

Other callers of `getBitmap` probably rely on it cleaning up large files. They still need a look, and any that want deletion must now do it themselves.

Tests should cover three things. A large image read through `getBitmap` must still exist afterwards. A successful `rotateImage` must remove `src`. A failed write, such as an unwritable `dest` directory, must leave `src` in place.